The payment state presenter no longer lines up with the code around it. The app component's data source factory now hands back a different holder type than the presenter's local variable expects, and the balance stream comes from a segment repository instead of the old writer. Separately, the payment-method choice callback needs to reach the presenter's order and a service that switches the order to another payment method. That path doesn't exist today, so picking a method on the payment state screen can't take effect. The presenter should build, subscribe to balance changes, and support switching the payment method.

Today the presenter keeps a `CodedWriter` as `balanceSource` and subscribes to its `observe()` stream in `onShow`. It combines that with the order stream from `deliveryInfo.requestOrder(payload)`, which starts with `payload` itself. In the constructor it stores `appComponent.createDataSource()` in a `CodedWriter` local before building `PaymentRequestSource`. But `createDataSource()` now returns `holders.SourceHolder`, so that local is simply the wrong type. I'll retype it to `SourceHolder` and drop the `app.io.CodedWriter` import. I'll also check that `PaymentRequestSource` accepts a `SourceHolder`.

The balance side moves to `segments.SegmentRepository`, whose stream is `changes()` rather than `observe()`. The `combineLatest` pairing with `Mappers.pairWithEntry` stays as it is. It still emits only once both the balance stream and the order stream have emitted, and the order side still starts with `payload`. Whatever assigns `balanceSource` (probably injection) has to supply the new type, and that still needs a look.

For the payment-method choice, the callback (TaggedCallback apply 22) reads the order and a payment service off the presenter by name. I could rename `payload`, but ordinal-2 handling in `onEvent` compares entity ids against it. So I'll expose the same view model again as a final `order` field, assigned next to `payload` in the constructor. Both then always refer to the same object.

The service is an inner, non-static class. Its `select(order, value)` returns `topUpService.updateCompletable(order, (EntityId) value)`, which is probably the same update an ordinal-2 event drives. It is inner because `topUpService` is only assigned inside the constructor, while the `paymentService` field initializer runs before that. Reading `topUpService` at call time rather than capturing it avoids a null. The cast is an edge case: a selection value that isn't an `EntityId` throws a ClassCastException at call time instead of being ignored.

Tests should pin down four things. First, `order` and `payload` are the same instance. Second, `paymentService.select` forwards exactly the given order and entity id to `updateCompletable` and returns its Completable. Third, `select` works even when the presenter is created through its normal constructor, so `topUpService` is set by the time it runs. Fourth, `onShow` subscribes to `balanceSource.changes()` and produces a combined emission only after both streams have emitted.